The diagnostic log console and message console handlers each hold their date formatters as shared static SimpleDateFormat instances. These handlers serve concurrent web requests, and SimpleDateFormat is not thread-safe. Under load, a user's end date, or a timestamp parsed from a log line, can come out corrupted or throw unexpected exceptions. That skews transition timings and period filtering in the diagnostics views. Date parsing and formatting in these handlers should give correct results no matter how many requests run at once. The date patterns users type and see should stay exactly as they are.

Right now LogConsoleHandler keeps two static final SimpleDateFormat fields. USER_DATE_FORMAT uses the pattern "dd-MM-yyyy HH:mm:ss". It formats the "enddate" request attribute and parses the user-supplied endDate into periodEndMillis. LOG_DATE_FORMAT uses "yyyy-MM-dd HH:mm:ss,SSS". It parses process end times from processTimes, formats the next transition's start time into setTimeEndedStr, and parses timestamps in the nested transition class's setTimeStarted. MessageConsoleHandler has its own static USER_DATE_FORMAT with the same user pattern, used for its "enddate" attribute and for parsing endDate into startInMillis.

The problem is that SimpleDateFormat keeps mutable internal state, a Calendar and number formatters, while it parses or formats. The handlers run inside request threads, so two requests touching the same static instance can interleave. The result can be wrong dates or odd NumberFormatException or ArrayIndexOutOfBounds errors. Those errors would not match the ParseException catches in setTimeStarted and the process end-time block. The endDate block catches Exception broadly, so a corrupted parse there probably falls back silently to the current time, and the user never knows their date was ignored.

The options are these. One is to create a new SimpleDateFormat at each call site, which is simple but allocates on every log line parsed, and the per-transition loops could parse many lines. Another is to synchronize around each use, which serializes all log analysis through one lock. A third is to move to a thread-safe formatter, but that would change parsing semantics and probably the Java level assumed. I'll wrap each formatter in a ThreadLocal<SimpleDateFormat> with an initialValue that builds the same pattern. Every thread then gets its own instance, reuses it across calls, and no locking is needed. Each call site becomes FORMAT.get().parse(...) or .format(...). The field names stay the same, so the edits remain mechanical.

Edge cases: the patterns must be character-for-character identical, including the comma before SSS. LOG_TIME_PATTERN matches log text against that comma. Default time zone and locale behaviour are unchanged because each instance is still built with the same constructor. Pooled servlet threads will hold their instances for the thread's lifetime. That is a small, bounded cost and there is no per-request state to leak, since the handlers never set anything on the formatter beyond its pattern.

The same fix belongs in MessageConsoleHandler, because its USER_DATE_FORMAT has the identical shared-instance problem. Both of its uses need to call get(). I should also search the rest of the diagnostic handlers for other static SimpleDateFormat fields, or for DateFormat instances passed between threads, and review anything I find.

A useful test runs many threads in parallel, each parsing and formatting a range of known distinct dates through the handler paths: setTimeStarted with the log pattern, and the end-date parsing with the user pattern. It should assert that every round trip returns exactly the expected millis and string, with no exceptions. Against the old shared fields this test should fail intermittently. A simpler deterministic test should pin the exact output strings of both patterns, so the formats visible to users and in logs do not drift.